On the second feature-selection screen, loading the native ad goes wrong. Instead of showing the ad in the screen's ad slot with a shimmer while it loads, the screen keeps starting new ad requests and then closes itself. The ad should appear in its slot, and the user should be able to stay on the screen and finish picking features.

When `requestAds()` runs in `B098Feature2Activity`, it cancels the old wrapper's request and builds a `NativeAdsWrapper`. The fourth and fifth constructor arguments are `{ requestAds() }` and `{ finish() }`. The old comment treats them as callbacks, but the wrapper treats them as suppliers for the container and the shimmer, and `setupNativeAd` calls both at once. So calling the container supplier runs `requestAds()` again, which builds yet another wrapper, and that probably recurses without end. Calling the shimmer supplier finishes the activity. Both lambdas return Unit, so the `as? FrameLayout` and `as? ShimmerFrameLayout` casts fail and the helper never gets its views.

The fix is to pass suppliers for the real views: `binding.flNativeAd` for the container and `binding.shimmerAd.shimmerContainerNative` for the shimmer. I don't rely on the wrapper's defaults. They look up `R.id.shimmerAd` and cast it to `ShimmerFrameLayout`, and here `shimmerAd` is probably an included layout whose shimmer sits inside it, so that cast would silently yield null. The existing `cancelRequest()` before the wrapper is replaced stays as it is. When `canShow()` is false, the wrapper hides both views, and that still works with real views. The adapter now exposes `selectedCount` as a property and takes a count callback, so the two reads in this file switch to the property.

A test should check three things: setting up the ad does not finish the activity, only one request goes out per `requestAds()` call, and the helper receives `flNativeAd` and the inner shimmer container.